When one of a store's goods slots is missing or unavailable in the brand ad, tapping a later goods item reports the wrong position to the click handler. Each goods item should report its real slot in the store (first, second or third) so that click handling and tracking point at the right item.

Right now the row iterates `store.availableItems()` with `forEachIndexed` and passes `idx` to `onClickGoods`. That index counts only the items left after filtering. If `goodsItem1` is dropped, the goods in `goodsItem2` gets 0 instead of 1. The old comment says `idx` is the position within the store's items, but that is only true when nothing is filtered out.

I plan to keep the iteration over the available items and work out the slot at click time. I'll look up the tapped goods in the list of `goodsItem1`, `goodsItem2`, `goodsItem3` using reference identity (`===`) instead of equality. That way two slots with equal data still map to their own positions. It also means I don't need to change `availableItems()`, which probably has other callers.

One edge case: if `availableItems()` ever returned copies rather than the same slot objects, `indexOfFirst` would give -1. That is worth checking. A test should cover a store with the first slot unavailable and confirm that tapping the remaining goods reports slots 1 and 2.